The shared UI code refers to the theme's color scheme, its typography and the composition locals that provide them, the layout arrangement, the row-weight modifier and the empty base modifier through short, meaningless type names. Reading something like the folder list row or the settings sheet means remembering what each two- or three-letter type stands for, which slows review and invites mistakes. These should carry descriptive names everywhere they are used, so screens read like ordinary theme and layout code. Nothing on screen should change: same colors, text styles, spacing, weights and behavior.

The class p is a multi-purpose lambda holder that switches on an index. Case 12 renders a label whose color is the color scheme's primary slot, field a, when the Boolean in second is true, and otherwise the literal 16L. Case 16 lays out a clickable settings row with a start-arranged row policy and a weighted box. Case 17 builds the settings sheet body inside a column padded for the navigation bars, providing a text style from typography field g. The three-argument invoke draws one folder row: thumbnail, name in titleMedium, an item count in bodySmall tinted with secondaryText, and an overflow menu. None of this is wrong; it is just hard to follow, because it is written against types named po, ro, h92, j92, ob, ar0 and n41.

Those names tell me nothing. po is read from composer.j(ro.a) and exposes secondaryText, so it is the color scheme and ro holds its composition local plus ThemeDefault. h92 has titleMedium and bodySmall, so it is typography, and j92 holds its local and LOCAL_TEXT_STYLE. ob takes START or CENTER and feeds the row and column measure policies, so it is the arrangement. ar0(1.0F, true) is a layout weight element. n41.a is the empty modifier many chains start from. I intend to name them ColorScheme, ColorSchemeKt, Typography, LocalTypography, Arrangement, LayoutWeightElement and ModifierCompanion.

I am renaming the types themselves rather than adding comments or thin static wrappers. Java has no type aliases, comments drift away from the code, and a wrapper such as a helper returning the current color scheme would add an indirection on every composition without making the cast sites any clearer. A straight rename keeps every call exactly as it is: the same composer.j lookups, the same constructor arguments and the same static members. Fields stay as they are for now, so ColorScheme.a and Typography.g keep their short names. Renaming members is a separate, riskier step, since a slot like a has to be traced to its role first.

The edge cases are about not changing behavior by accident. The 16L fallback color in case 12 and the START and CENTER constants must carry over unchanged. The static ThemeDefault.provide call and the LOCAL_TEXT_STYLE key must still resolve on the renamed holders. In the 1.0F, true weight, true is probably the fill flag and must stay true. Other short names in this file, such as u3, a90, f90, pp, af, rv and k70, are outside this pass and keep their current names.

Because these types are used throughout the UI, every reference has to move together or the build breaks. AppScreens (empty state, settings sheet, trash screen) and DetailsUi.detailRow read the same palette and typography, and af holds related types that get descriptive names at the same time: window-insets padding elements, the graphics layer scope, Shape, the lazy grid state and its grid builder. ev1, the bottom sheet used to host case 17, becomes SheetState. Other files change too, and I still need to look for any remaining references, including reflective or string-based ones.

Verification is mostly that it compiles and looks the same. A test should confirm that the folder row still shows the thumbnail, name and pluralized count in the secondary color, that the settings sheet keeps its 24 by 8 padding and row layout, that an empty-state label passed Boolean.FALSE still gets the 16L color, and that screenshots of these screens are unchanged.